The pre-quiz screen no longer builds against the rest of the app. It calls action-bar, LiveData and Snackbar methods through short names like q, t, j and i that mean nothing to a reader. It also calls several helper methods on the shared personal-data class under names that the sibling quiz screens do not use. The screen should again set its up arrow and title, show its banner ad, and read the cached question list and timestamp. Its back-action snackbar and menu handling should work as before, so the whole app compiles and keeps this screen's behaviour.

Right now onCreate in PreQuizActivity calls getSupportActionBar().q(true) and .t(...) and pushes the Retrofit result with viewModel.questions.j(...), and startQuizActivity builds its empty-list snackbar with snackbar.i(...) and snackbar.j(). These short names are unclear, and as far as I can tell they don't match any method the framework classes expose. The personal-data calls have a related problem. PreQuizActivity uses loadAds, getQuestionList, getSavedValue and isOnline, and its menu handler goes through md.handleMenuItem, where md is an unclear receiver. The sibling activities I'm updating at the same time, QuizChaptersListActivity, ReviewQuestionsActivity and QuizQuestionActivityNew, are settling on showAdaptiveBanner, getSavedList, readSharedPref and getArrayList. I think this screen has drifted away from the helper class and needs to be brought back in line.

For the framework calls I'm using the methods that do what the surrounding code plainly intends. setDisplayHomeAsUpEnabled(true) and setTitle for the pre_quiz string replace q and t. setValue on the LiveData replaces j. I'm using setValue rather than postValue because onResponse already runs on the main thread with Retrofit's default callback executor. That's probably the case here, but it's worth a glance at how the call is built.

The Snackbar needs setAction with a label, and show(). The old call passed only the listener. I'm labelling the action with R.string.quiz_list_back, so I need to confirm that resource exists. The duration stays -2, which the method's comment already describes as LENGTH_INDEFINITE.

On the helper side, I'm matching the names the sibling screens use. That means showAdaptiveBanner for the ad, getSavedList for the cached list, readSharedPref for the mcq_time value and isInternetAvailable for the connectivity check. The menu goes through the static MyPersonalData.menuLinks. I considered adding aliases in MyPersonalData so the old names keep working. I decided against it because that keeps two vocabularies alive, and the other activities are already moving to one set.

I still need to check that isInternetAvailable and menuLinks exist on MyPersonalData with these signatures, since no sibling shown here uses them. showAdaptiveBanner here gets an interstitial string resource, Interstitial_Full_details, as its ad unit. That is unchanged from what loadAds got, but it's worth a look.

None of the logic should move. The storage key stays "mcq_array" + catId + "_" + position + "_" + quizId, and startQuizActivity must still build it identically. The timestamp parse still falls back to DEFAULT_VALUE for a null or empty string. The online-or-stale branch keeps its condition, and response.body() may still be null on an unsuccessful response. finish() still runs before the menu item is handled, so that ordering stays. The only real change is which names are called.

For tests, I'd pin down the key format, for example catId 3 and position 0 giving "mcq_array3_0_38", and the rule that a missing saved time is treated as old. I'd check that an empty saved list shows an indefinite snackbar whose action goes back instead of starting the quiz. I'd also confirm the action bar shows the up arrow and the pre_quiz title. Beyond that, a full build of the project is the main check, because the failure is at compile time.